When there is no network, the therapies screen builds its "No connection try again" dialog with long fully qualified support-library class names, which makes the block noisy and unlike the rest of the code. It should read cleanly while the dialog behaves and looks exactly as it does now.

When `checkInternet.isConnectingToInternet()` is false, the fragment writes out `android.support.v7.app.AlertDialog.Builder` and `android.support.v7.app.AlertDialog` in full. It builds the dialog with `R.style.messagetheme`, and the "ok" button starts the settings intent. It then shows the dialog and returns before the item click listener is wired. The long names are probably there only because the short name was never imported. I plan to switch to the simple `AlertDialog` name, as I am doing with `FragmentTransaction` and the adapter's `VewHolder` in other classes.

The catch is what `AlertDialog` resolves to. I still need to look at the imports. If `android.app.AlertDialog` is imported, or is imported instead of the support one, the dialog would quietly switch to the framework class. `messagetheme` might then not apply the same way. So the import must point to `android.support.v7.app.AlertDialog`, with no clashing import. A check should confirm that the offline dialog still looks themed the same, still opens wireless settings, and still skips the click listener.